Parsing an empty day string with the CFMU day format returns the "any day" value instead of RepetitiveDay.NONE. Because NONE's code is empty, a NONE value cannot be read back correctly. Empty input should parse to NONE, and every other day code should parse as before.

The parser compares the input against each day code in turn with regionMatches, using source.length() as the length. When the input is empty, that length is 0, and a zero-length region matches any code. So the first code tried wins, and that is ANY. The NONE branch sits further down the chain after MONDAY, so it is never reached for empty input. NONE's code is empty, which means it only matches when the length is 0. Non-empty input cannot match it, because regionMatches fails when the other string is shorter than the length.

The simplest fix is to test NONE before ANY and every other code, and to delete the later NONE branch. I could special-case empty input separately, but reordering keeps the existing pattern, and a short comment can explain why the order matters. Tests should check that empty input parses to NONE and that each non-empty code, especially ANY and MONDAY, still parses to its own value. Formatting NONE and then parsing the result should give NONE back.